After the authorization screen is recreated, for example after a rotation or after the process is restored, its login and fuel tabs go wrong. Pages can appear duplicated or stacked, and the tab that was visible is lost. Separately, the fuel switch value sent by the server is not remembered. The screen should reuse its restored pages, keep the visible tab, and keep the server's fuel switch state.

In onViewCreated the fragment only creates a new LoginAuthorizationFragment when its field is null. On recreation the fields are null, but the fragment manager has already restored the old child pages into fl_authorize_content. So new instances are added on top of them, and currentFragment no longer points to the page the user sees. Rather than stopping the restore or removing the old pages, I'll scan getFragmentManager().getFragments() when savedInstanceState is non-null. I'll pick out the login and fuel fragments by their container id and type, and treat the one that is not hidden as currentFragment. Fragments in other containers, or of other types, are skipped. The existing null checks then only create what is still missing. I should also check that the later add/show logic avoids re-adding fragments that are already added.

In the switch-status response, the examine switch is read into fuelSwitch but never stored. I'll update fuelStatus only for 0 or 1, so that other values leave it as it was, matching the existing comment. Tests should cover that recreation leaves a single instance of each page with the same tab visible, and that fuelStatus changes for 0 and 1 but not for other values.